Upserting an ExifItem whose row already exists does not stick. The insert hits the conflict, the fallback update runs, and the whole thing then rolls back, so existing entries are never overwritten. Upsert should leave the item's latest values in the database whether or not a row already existed.

Right now upsert is marked @Transaction, so the generated ExifItemDao_Impl wraps the call to the superclass in beginTransaction, setTransactionSuccessful and endTransaction. Inside that, insert is declared with FAIL conflict handling. On a conflict it throws SQLiteConstraintException, which I catch before calling update. The trouble is that the failed insert runs nested inside the outer transaction. It probably marks that transaction as failed when its own inner one ends without success. So when the outer endTransaction runs, the update is rolled back along with everything else. The comment claims the shared transaction is a benefit, but it is the cause of the bug.

The fix is to drop @Transaction and its import, so that insert and update each run in their own transaction. That also removes the generated override in ExifItemDao_Impl. I could try to swallow the failure inside one transaction, but SQLite's nested-transaction rules make that fragile. The cost is that a concurrent writer could slip in between the two steps, which is acceptable here. I'll update the comment to explain why the steps stay separate. A test should upsert the same filename twice with different values and assert that the second values persist, and also check that a fresh upsert inserts a new row.